In the dine-in ordering screen's bottom cart bar, the empty-cart label "未选购商品" for order types 5 and 6 does not reliably show at the intended 12 size. The cart bubble update should also be published plainly on every refresh, even when the total is unchanged, so listeners always get the current shop, order type and total.

For order types 5 and 6, buildEmptyCartText builds the label with SpanUtils: it appends "未选购商品", calls pop(), then setFontSize(12) and create(). Because pop() sits between the append and the size, I suspect the size no longer applies to the appended text. Dropping pop() lets setFontSize apply to the appended run, which is probably what was meant. The else branch stays a plain string. A test should check that for types 5 and 6 the result carries a size span over the whole label, and that other types return the bare text.

In the refresh, the CartBubbleEvent goes to cartBubbleDispatcher through a method named b, whose meaning is unclear. The comment says the event must go out on every refresh, so I call setValue directly, which states that intent. setValue probably needs the main thread; I should confirm refresh runs there. A test should pin down that two refreshes with the same total each deliver an event with the right type, shopId and total.